Month statistics, and many other screens and requests, send the user's id as the ledger id instead of the selected book's id. Users with several books see and record data against the wrong ledger. Every ledger lookup and request should use the currently selected book.

Right now MonthStatisticsViewModel fills map["ledger_id"] from UserSessionManager.userPreferences.getUserId() for both the year statistics call and getMonthlySummary. The same pattern appears across the app. It shows up in calendar queries, category bills, bill reuse, widgets, auto-bill windows, home month totals, input bills' bookId, and the default parameters of BookListCache.getBookNameById and BillEditViewModel.getCurrentSelectBook. The user id was probably only correct when a user had a single default book. Once book switching exists, every one of these requests points at the wrong ledger.

The preferences already offer getCurrentBookId(). The cleanest fix is to read that at each call site, and to keep the per-call lookup so a book switch applies to the next load. I'd rather not add a new helper. Existing guards such as bookId == 0L in HomeFragment and getBookNameById still apply. Returning 0 then falls back to "主账本" or skips loading. Tests should pin that each request's ledger_id equals the current book id after switching books, not the user id.